The SMS billing receiver and the telecom and Wostore payment channels use names that no longer match what they refer to. In the receiver, the PaymentHandler is kept in a field called paymentMethodInterface. The constructor takes the timeout Runnable as timeoutHandler but stores it in timeoutCallback. In the telecom channel, the progress dialog is called processDialog, the timeout task is called handler, and the payment message is pm. The pay parameter is named unused in one channel and currency in the other. Reading these means translating every name. The names should say what each thing is, and behaviour should not change.

SMSSDRTReceiver stores the PaymentHandler it is given in paymentMethodInterface. It calls setTransactionFinished(true) on it in each SmsManager error case and again after the delivery result. The constructor parameter timeoutHandler is assigned to timeoutCallback, which is then posted with handler.postDelayed when it is non-null. So "handler" already refers to the android Handler field, while a Runnable arrives under a "handler" name too. I want the field and both parameters to match their types and roles: paymentHandler for the PaymentHandler and timeoutCallback for the Runnable. This is purely a rename. Every call to setTransactionFinished stays where it is, with the same argument, and the timeout posting stays the same.

There is one subtlety. Once the parameter is named timeoutCallback, it shadows the field inside the constructor. The null check and postDelayed then read the parameter rather than the field. That is fine here, because the field is assigned from that same parameter just before, so both hold the same value. The assignment also has to use this.timeoutCallback, or it would assign the parameter to itself.

The callers get the same treatment. In TelecomSmsChannel.sendSms, processDialog becomes progressDialog, the SMSTimeoutTask variable becomes timeoutTask instead of handler, and pm becomes paymentMessage, including both putExtra calls and the dismiss in the catch block. The double parameter of pay is named unused in TelecomSmsChannel and currency in WostorePaymentChannel. I rename it to amount in both. A parameter name does not affect the override, so the PaymentHandler declaration still needs a look to keep the naming consistent. No new test is needed beyond confirming that everything compiles. Existing behaviour around sent and delivered results, the timeout and setTransactionFinished should stay the same.